MixedWaterControllerActivity refers to names whose meaning is unclear, such as the `@jf.d_2` annotation on `onError` and the `f1.c_2.f(...)` color call. It should use well-known library references instead, so it builds against standard dependencies and is readable to maintainers.

Two spots in this activity use unclear names. The device-task callback's `onError` marks its `XLinkCoreException` parameter with `@jf.d_2`. The error-marquee branch gets its tint color through `f1.c_2.f(this, R.color.text_red_color_F54444)`. From how they are used, these are probably a not-null annotation and a context-based color lookup. I am mapping them to `org.jetbrains.annotations.NotNull` and `androidx.core.content.ContextCompat.getColor`. Sibling activities such as SoftenerWaterActivity and GroupListActivity get the same replacements.

I am using fully qualified names instead of adding imports, which keeps each edit small and matches the sibling files. I am not switching to `getResources().getColor`, even though SoftenerWaterActivity uses it elsewhere, because that call is deprecated. `ContextCompat` is the usual replacement.

Behavior should not change. On error, the two temperature views should still read "--℃" and the outdoor icon should switch to `ic_mixed_ouline2`. When the marquee shows, `errorIv` should be tinted with the red color. A check should confirm the file compiles and both of those paths still render as before.